Config loading in the plugin main class has throwaway locals: an EntityType variable is declared, assigned once and used right away, in the Enabled-Entities loop and again for the dragon-fireball lookup. Tidy this up so the code is easier to read, with no change in behaviour.

Right now, the loop over Enabled-Entities declares `EntityType et` outside an inner try. Inside it, `et` gets `EntityType.valueOf(s)` and is then added to `entities`. An unknown name throws IllegalArgumentException, which is caught, and the loop goes on with `continue`. The default branch has the same shape: `specialType` holds `valueOf("DRAGON_FIREBALL")` just so it can be added. Neither variable is read again, so I can pass the `valueOf` result straight to `entities.add`.

Behaviour must not change. `valueOf` still throws before `add` runs, so a bad name still adds nothing and hits the same catch. A missing DRAGON_FIREBALL constant is still skipped quietly, and its name is still written to the config as the comment there says. I am keeping the nested try and the empty catch as they are. The same single-use-local cleanup fits the listener and rebuilder classes. For a test, an unknown name should be skipped while known names still load.